The in-app notification's layout listener no longer compiles. It still refers to a container property on the card-list binding under an outdated name. The view's binding properties have been renamed, and the listener must use the current name so that the notification container's height keeps following the adapter's position value.

The listener `InAppNotificationLayoutListener` is registered on the recycler view's global layout callback. On the first pass it gets the binding through `InAppNotificationView.findBinding` and unregisters itself from the container's `viewTreeObserver`, so it subscribes only once. It then subscribes to `positionSubject(...).distinctUntilChanged()` and sets the container's height to `1 * it`. It reassigns `layoutParams` so the new height takes effect. Every reference goes through the property `notificationContainer`. The binding's properties are being renamed (for example, `notificationList` becomes `recyclerView` and `overlay` becomes `cardView`), so I expect the container is now called `container`. I still need to check that name against the layout.

I am only renaming the property in the three places the listener uses it. The null-safe chains, the one-time removal, and the distinct-until-changed subscription stay as they are. One edge case is worth noting: the listener is added to the recycler view's observer but removed through the container's. That only works if both share the same `ViewTreeObserver`, which is probably the case because they sit in the same window. I should also look for other uses of the old binding names. A test should confirm that a new position value sets the container height exactly once per distinct value, and that the listener stops receiving layout callbacks after the first pass.